Every time help is shown, another close listener gets registered on the help panel. After several shows, closing help makes the launch state get told "help closed" several times instead of once. Closing help should notify the state exactly once however many times help was opened.

In HelpPresenter's show path, after panelFactory.refresh(), the code calls partContainer.getCloseEvent(DecimalHelpPanel.class).addHandler with a new Action that calls state.onHelpClosed(). Nothing guards that call, so every show stacks another handler. The comment even says each show adds one. After N shows, one close fires onHelpClosed N times. That probably corrupts whatever HelpLaunchState tracks, such as counts or open flags.

I'll keep registration in the same place but guard it with a private boolean field, set on the first show. Moving it into the constructor would change when the handler exists. Removing the old handler before adding a new one would need a remove API that I'd have to check. The handler only reaches the presenter's own final state field, so one registration stays valid. I'm assuming the close event comes from the same container for this presenter's whole life, and that's worth a quick check. A test should show help several times, close it, and assert that onHelpClosed runs exactly once.